The ad networks behind our ad fallback layer never learn about screen lifecycle events. When a screen is set up, created, resumed, paused or destroyed, nothing tells them. SDKs that need the current activity or a pause/resume signal can therefore misbehave or show ads on a stale screen. Every screen transition should reach the ad layer so ads follow the visible screen.

ActivityTracker already sits at every screen's lifecycle hook. Right now onCreate and onResume only update the current activity, setup and onPause do nothing, and the destroy path only does bookkeeping. The ad fallback layer has no way to learn which activity is live or when one goes to the background. Rather than have each screen call AdFallbackManager itself, I will forward the events from these existing hooks, so one place covers every screen.

Setup and onCreate both signal that an activity is prepared. setup takes the content layout, so it probably runs after onCreate, and the ad layer may see "prepared" twice for one activity. That notification therefore needs to be idempotent, which is worth checking in AdFallbackManager. In the destroy path I notify after clearing currentActivity, and I call it regardless of whether the destroyed activity was the current one. A test should confirm that each tracker hook triggers the matching notification with the right activity, and that repeated prepare calls cause no harm.